The playfield size, score values, bullet speed and scoring tick are written as bare numbers throughout the game code. The 960×640 field appears in the screen viewport, the player spawn point, the edge wrap-around and the out-of-bounds checks for asteroids, bullets and debris. The asteroid and pickup scores, bullet speed and per-tick score interval are repeated in both player classes. Changing the field size or tuning gameplay means hunting down every copy, and one missed copy quietly breaks wrapping or culling. Each value should be defined once, in one place, and the game should behave exactly as it does now.

In GamePlayer, reset places the body at 480, 320 and picks a heading with MathUtils.random over ±3.1415927f. updateTranslation wraps x by adding or subtracting 960 and y by 640. scoreAsteroid adds 1000 and pickupScore adds 10000. Shooting sends bullets at 300 units per second. updateScore adds one point for every 0.01f of accumulated delta time. The other Player class repeats all of these except the heading, which already uses MathUtils.PI, and the field size also appears in the AsteroidsScreen viewports and in the culling margins of Asteroid, Bullet and Debris. Nothing ties the copies together, so the field size and the tuning values can drift apart without any error.

I'll create a shared Constants class holding WIDTH, HEIGHT, SCORE_ASTEROID, SCORE_PICKUP, BULLET_SPEED and SCORE_TIME, plus TINT_COOLDOWN for the hit tint in Player. Each call site will reference the class directly. I considered giving each class its own private static finals, since a few already document their local numbers in comments, but that still leaves one copy per class. The field size in particular has to match between the viewport, the wrap logic and the culling, so one source is the point. For the heading I'll use MathUtils.PI rather than a new constant, because libGDX already provides it. The spawn offset of 48 and the ±50 velocity range stay literal. They belong to the ship, not the field.

The main edge case is numeric type. The spawn point becomes Constants.WIDTH / 2 here, while Player uses / 2D. If WIDTH is an int, the division is integer, which is exact for 960 and 640 but would truncate an odd size. I need to check the declared type and keep the two spawn expressions consistent. SCORE_TIME must stay a float equal to 0.01f so the accumulator loop subtracts exactly what it did before. If it became a double, the comparison would use the slightly different value of 0.01. The wrap math works on the translation vector's components, so adding an int or a double constant behaves the same as the old literals.

A test should pin down the unchanged behaviour. After reset, the player sits at the field centre (480, 320). Hitting an asteroid and taking a pickup add 1000 and 10000. A position just past an edge wraps back by one field width or height. One second of delta time yields 100 score points. The bullet, asteroid and debris culling checks should still trigger at their radius margins beyond 960 and 640.